The deep-link tests cover links that land on a recipe, a guide, or the sign-in screen. They do not cover a link to content that is not a recipe. For that case the recipe screen should open the content's web page outside the app by itself, then step back so the user ends up on a loaded "Top Recipes" screen rather than a stuck "Loading" one. A test should prove that exactly one such web page opens, that it points to the brand's website, and that the app's screen ends up settled.

Today the helper `open` builds a VIEW intent aimed at SplashScreenActivity. For each 100 ms step it takes the next started activity from the shadow application and builds it with Robolectric. To do that it reads `next.getComponent().getClassName()`. That works when every started intent names an activity. A non-recipe link is different: the recipe screen fires a plain VIEW intent for a web URL, and that intent carries no component. The helper would crash on the null component, so the case cannot be tested at all.

I want the helper to tell the two kinds of intent apart. An intent with a component is still built as an activity. An intent without one is recorded in a static `views` list as a link the app opened outside itself. I keep `views` separate from the returned `started` list because `started` holds activities whose screens the tests describe, and an external link has nothing to build. The list is static and never cleared, so it probably needs a look if other tests in the class start opening external links. For now only the new test inspects it.

The new test signs in with the demo, marks onboarding as shown, and opens a recipeId link that points to something other than a recipe, stepping 200 times. It checks three things. First, exactly one VIEW was recorded. Second, its data starts with the brand's www URL. Third, the last built activity shows "Top Recipes" and no longer shows "Loading". That last check pins down that the recipe screen goes back instead of sitting on a spinner.